The time-node converter still goes through com.aspose.slides.ms.System.StringHelper for its null-or-empty string checks. Neighbouring code is moving those checks to the project's own app.text.StringUtils, and this class should follow so that string helpers come from one place rather than two. The behaviour has to stay exactly the same. Event and time filters, durations, repeat count and repeat duration must be written to the PPT time-node records under the same conditions as today. An empty or null duration must still clear the duration flag.

This converter turns CommonTimeNodeData into PPT binary records, and it uses StringHelper.isNullOrEmpty as a gate in several places. It decides whether the event filter and time filter become StringProperty items, with types 17 and 16. It decides whether a duration is parsed into the time-node atom or the flag is cleared instead. It feeds hasNonDefaultAttributes. It decides whether repeat-count and repeat-duration TimeAttrAtom entries are appended. StringHelper is the only thing this file takes from that import, as far as I can tell. Other classes, such as the trendline label, section list serializer, font cache and data point label code, are switching the same calls to app.text.StringUtils. Leaving this class behind keeps two parallel helpers in use.

The simplest move is to swap the import and rename each call site. The class already imports several other ms.System types, such as BitConverter, Convert, MathHelper and Single. Fully qualifying each call or adding a wrapper would only add noise next to those imports. I am not touching those other imports here, because their replacements, if any, are a separate concern.

The risk is a change in meaning. I need to confirm that StringUtils.isNullOrEmpty returns true for both null and the empty string, like the old helper. It should not treat whitespace-only strings as empty. If it did, a repeat duration of spaces would stop producing an attribute atom. It would also probably stop reaching XmlConvert.toUInt32, which would hide a parse error that happens today. The same applies to getDur: a blank string must keep flowing into AnimationValueHelper.parseFloat exactly as now. hasNonDefaultAttributes has to keep agreeing with applyAttributes, and both use the same helper after the swap, so they stay consistent.

For tests, I want round-trips of time nodes covering each gated field. Cases should include null, "", and a real value for evtFilter, tmFilter, dur, repeatCount and repeatDur. The tests should check whether the string properties and attribute atoms are present and what type codes they carry. They should also check that an empty duration leaves hasDuration false. A node with all-default attributes should produce no attribute atom. I also need a search for any remaining StringHelper references, to confirm the import is gone and nothing else in the file depends on it.